The offset-applying routine in ViewOffsetBehavior reads a static view map from ViewHelper into a local variable that is never used. The behavior class also depends on ViewHelper and WeakHashMap only for that read. I want the dead read gone so the class stands on its own, with offsets applied exactly as they are today.

In the method that re-applies offsets, I take the helper's view `h2.a`. I compute `dy` as zero minus the difference between the view's current top and the stored baseline `h2.b`, then call `offsetTopAndBottom(dy)`, do the same for the left edge against `h2.c` with `offsetLeftAndRight`, and return true. Between computing `dy` and applying it, the code assigns `ViewHelper.viewMap` to a local `weakHashMap` that nothing reads. It is only a static field read. I don't think it changes anything, though if ViewHelper does real work in its static initializer, the first access here could trigger it. That still needs a look.

I'll drop the local and the two imports it needs. The offset arithmetic and the calls stay as they are. A test should place a view, record its baseline, move it, run the behavior, and assert that top and left come back to `h2.b` and `h2.c` and that the method returns true.